Many job tests repeat the same setup line that gives Robolectric's media player a sound length, so the main screen's new-message beep can play. The duplicated boilerplate is noise and easy to forget in new tests. The beep should work in tests without any per-test setup.

Right now each job test's setUp, including MainScreenJobTest's, calls ShadowMediaPlayer.setMediaInfoProvider, all but one with a MediaInfo of 500 and 0, which makes the beep half a second long. The provider is needed because the main screen beeps for new messages, and Robolectric's player needs a length for the sound. The line is copied across a dozen classes, and the comments on it differ. WorkTabJobTest is the exception: it passes a MediaInfo with no arguments, which takes Robolectric's default length. Removing the line from one class alone would break that class, so every copy has to go together.

I plan to set the provider once, in shared test setup. JobTests.freshState might be the place, but that still needs a look. Then each test drops the call and its import. Whether WorkTabJobTest is fine with the 500 ms length still needs checking. A test should confirm that the main screen opens and plays the beep with no provider set in the test class.